The two places in the library activity that show an interstitial ad refer to the host activity through a needlessly long qualified form. The code should read simply and consistently, with ads still appearing at exactly the same moments as today.

Right now both calls to AppUtils.showInterstitialAd pass NV_LibraryActivity.this.hostActivity. The first sits inside an anonymous callback, right after "isAdshown" is set to false and committed. The second is in the navigation branch taken when navigationCount is 1 or 3. The qualification adds noise but probably changes nothing. From inside the anonymous class, a plain hostActivity should resolve to the same outer field, as long as nothing in the listener type or its supertypes declares a member with that name. I'll check that before shortening it, because a shadowing member would quietly change which object gets passed.

I'm dropping the qualifier in both spots, not just the callback one, so the two calls read the same. Nothing else needs to change: the loadInterstitialAd calls and the navigationCount cycle stay as they are. A test only needs to confirm that the code still compiles and that ads still appear on the first and third navigation taps and in the callback path.